The generated DAO for Lydia offer details calls Room and collection APIs through one- and two-letter method names such as e(), f(), H(), k(), l0(), q() and l(). Nobody can tell what a write or query does without looking up each call, and this code has to line up with the other DAOs and with the Room runtime it uses. I want it to call the named Room, cursor and sparse-array methods, with transactions, inserts, the observable query and the parent-offer loading behaving exactly as they do today. The other DAOs need the same cleanup.

Right now every method in this DAO goes through opaque names. insertAll, insertOffer and update call database.e(), then f(), run the adapter, call H() on success and k() in a finally. clearOffers acquires the shared statement before f(), runs l0() and releases the statement in an outer finally. replaceOffer wraps super.replaceOffer in f()/H()/k() without the e() call. observeOfferDetails builds its Flowable with RxRoom.a and resolves columns with CursorUtil.e. loadParentOffers uses j(), q(), k(i), l(), f() and CursorUtil.d on a LongSparseArray. The pattern is clear once you know Room, but the names themselves say nothing, and I can't tell whether they still match the runtime we link against.

The cause is only naming. The control flow is already right: transaction success is marked only after a normal return, the transaction is always ended in finally, and the shared statement is always released. So I'll map each call to the Room method it stands for. e() becomes assertNotSuspendingTransaction, f() becomes beginTransaction, H() becomes setTransactionSuccessful, k() becomes endTransaction, and l0 becomes executeUpdateDelete. The insertion adapter's m and l become insertAndReturnIdsList and insertAndReturnId. RxRoom.a becomes createFlowable. CursorUtil.e becomes getColumnIndexOrThrow and CursorUtil.d becomes getColumnIndex. On the sparse array, j, q, k, l, g and f become isEmpty, size, keyAt, put, get and containsKey. I won't restructure anything, for example fold clearOffers' nested try blocks into one, or add the missing assert to replaceOffer. That would change behaviour in a change that is meant to be a pure rename.

I have to keep the two cursor lookups apart. The observable query throws when a column is missing, so it uses getColumnIndexOrThrow. loadParentOffers checks for -1 and returns early, so it uses getColumnIndex. Mixing them up would either crash the relation loader or hide a schema mismatch. The sparse-array calls need the same care. The first pass in observeOfferDetails puts each lydia_offer_id with a null value. loadParentOffers fills a key only when containsKey matches, and skips rows whose parent_offer_id is null. The 999-key limit still sends the map to RelationUtil.recursiveFetchLongSparseArray.

Several comments still refer to the old short names, such as "acquired before f()", "no e() call first" and "H() only after a normal return, k() always". They need a look so they read consistently, although the logic they describe stays the same. The adapter subclasses in this class probably override e() and i() as well. In BankConnectDao_Impl, SpendingsConfigDao_Impl and RewardOfferDao_Impl those become createQuery and bind, with bindString, bindLong and bindNull on the statement. I'll check this file's adapters and shared statement the same way, so nothing is left overriding a name the base class no longer declares.

The rest of the project also has to agree. The Room version on the classpath must actually expose these names, and any other callers of these DAOs should be unaffected, since the public method signatures here don't change.

A test should pin down the behaviour and not the names. insertAll returns one id per entity and rolls back when an insert throws. clearOffers empties the table and can be called again, which shows the shared statement was released. observeOfferDetails emits each offer paired with the offer whose parent_offer_id matches it, and null when there is none. loadParentOffers with more than 999 keys still fills every matching entry.